The favorite tag list binding class does not build. It sets the edit/done button text through a `TextBindingAdapter` imported from a package named `bindingadapters`, which the project probably does not provide. It also cannot be driven generically by variable id, because it never overrides `setVariable` or `onFieldChange`. As a result, the favorite tag list screen in My Page cannot compile or bind.

The class should compile against the standard AndroidX data binding adapters. It should also accept its three variables (edit mode, edit click listener and tracker) through the generic variable-setting path that other bindings use. The related row, item-add, magazine and photo-detail bindings need the same fix.

Today the class resolves the button label from `IsEditMode`. It picks the complete or edit click listener from the tracker, then pushes the text through `bindingadapters.TextBindingAdapter.setText` when dirty bit 0x9 is set, and sets the listener when 0xf is set. The base `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so leaving them out is a compile error on its own. The adapter import points at a package that probably isn't on the classpath. The framework already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a `setText(TextView, CharSequence)` entry, so I switch to it and keep the call sites and dirty-flag checks unchanged. I prefer this over recreating a local adapter class, because a local copy would just duplicate framework behaviour.

For `setVariable`, I map the BR ids to the existing setters: 47 goes to `setIsEditMode`, 92 to `setOnClickEdit`, and 174 to `setTracker`. Each call returns true, and any other id returns false. I have to use the same numeric ids the sibling bindings use, since 47 and 174 are shared with the row binding, so I'll double-check them against the BR class. One edge case: `setIsEditMode` takes a primitive, so the `(boolean)` cast throws if someone passes null. I'll note that rather than change the setter. `onFieldChange` returns false, because none of these variables are observable fields.

The sibling bindings need the same treatment: the row, item-add, home-mag article and photo-detail header bindings. The item-add binding also needs the switch from `R$id` to `R.id`, and in the row binding `ClickBindingAdapter` becomes `ViewBindingAdapter`.

Tests should check three things. First, each of the three ids sets its variable and returns true, and an unknown id returns false. Second, after executing bindings, the button text follows edit mode. Third, the click listener swaps between the complete and edit handlers.